The operation routes, such as /userOperation/updateUserName, should run as the signed-in user whenever a valid JWT token is sent, whether or not the client also sends a cType header. Today only one header form is covered by tests, so a change that starts demanding cType on these routes could go unnoticed and break clients that omit it.

Right now operationRoutesUseTheLoginToken stubs saasPlatformApi.judgePlatformTimeOut("peace") and statisticsApi.updateUserName(5L, "张三", 990001L). It posts the body through the shared login() headers and expects APIResultCodeEnums.SUCCESS, and it also checks that a request without a token is refused. The login() helper probably carries a cType. If so, nothing shows what happens to a token-only request, and other parts of this test class do reject requests that lack a meeting type. I want to pin down that the operation part is not held to that rule.

I'd rather not add a new helper or change login(), because other tests rely on it. So inside the test I build the headers by hand: JSON content type, appname "peace", and JWTToken set to authToken, with no cType. I send the same body through rest.postForEntity to the same route. It reuses the existing updateUserName stub, so it should hit the same user and return the same SUCCESS code. I expect the route already handles this; if the assertion fails, the check in front of these routes still needs a look. I also update the test's doc comment to mention the with-or-without-cType case.